The Me tab does not show the signed-in user's community Following and Fans counts when it refreshes. The follow-and-profile test (J31) cannot notice this. It opens the reader's follow list from a hand-built intent, so the real route through Me is never tested.

Wanted:
- Me shows the reader's counts after a follow: one Following, zero Fans.
- Tapping Following on Me opens the reader's own follow list, and that list shows the author.

This matters because Me is how users reach that list. A broken count or a wrongly filled intent there should fail the test.

Today J31 signs in an author, has a reader follow them, and checks the author's fans list. It then builds an intent for CommunityMeFollowActivity itself, filling in userId and userAccount by hand. That proves the list screen works when given correct extras. It says nothing about whether Me shows the counts, or whether Me's Following entry sends the right user. In MineFragment's refresh path, only platformInfo runs inside the check for a main uid. getMyHomePageData runs regardless. Nothing there asks for the community user info, so tvAttentionValue and tvFansValue probably stay stale or empty when Me is shown. The fix is to call getCommunityUserInfo inside that same main-uid check, next to platformInfo, so it is skipped when no one is signed in.

For the test I want to drive MainActivity the way a person would. I'll use AccountSteps.touch rather than performClick. touch sends the event to the window root at the view's on-screen middle, and it refuses a view with no size. A hidden or covered Following entry would therefore fail instead of passing quietly. Hit-testing needs real sizes, so the test gets a fixed screen qualifier, w360dp-h640dp.

Reaching Me has a snag. On a fresh MainActivity, the first touch on radio_mine only closes the first-run guide. The guide's second step is a dialog, which I close by touching its tvDetail found through ShadowDialog.getLatestDialog(). Then I touch radio_mine again. Frames are only drawn as time passes, so I idle the main looper for 100 ms around these steps. Without that, the dialog and the scrolled layout would not be positioned yet.

BaseActivity drops touches that come closer together than 100 ms. Back-to-back calls to touch would be thrown away, so touch should sleep 150 ms before each one, as a finger would. That means touch now throws InterruptedException; the J31 test method is already declared throws Exception. There is also a leak between tests. The cache singleton can carry the previous user's meal suggestions into this test's MainActivity, so freshSession should also clear CacheManager.instance, alongside the prefs and navigator resets.

Once on Me, I wait until tvAttentionValue reads "1" and check that tvFansValue is "0". The reader follows the author but has no fans, so a count swapped between the two would fail. llAttentionValue may sit below the fold on a 640dp screen. I'll scroll it into view with requestRectangleOnScreen over its own bounds before touching it. Then I take the intent Me started through nextScreen(main) and build CommunityMeFollowActivity from that. The extras now come from Me, not from the test, and the existing wait for the author in the list checks them. Afterwards I destroy the MainActivity controller so it doesn't linger into the profile-card part. That part can keep its hand-built intent.

The test should pin down four things: the counts loaded on Me, the Following entry being reachable and tappable on a real-sized screen, the follow list opened from Me belonging to the reader, and the author appearing in it. The comment above J31 should say that the follow now also shows in Me's counts and in the list opened from Me.